The tone generator's triangle, sawtooth and noise wave forms don't produce usable sound. Their index masks and divisor don't fit the 32768-step period, and "noise" reads a sine table. Synthesized effects built on forms 2 to 4 come out wrong or fail outright.

In sampleWaveform, form 2 masks the phase with 0xeec2fa39 before indexing triangleTable. That can give an index far past the table's 32768 entries. Form 3 masks with 0xa76aa68c, so the sawtooth does not ramp once per period. Form 4 divides by 233338960 and reads sineTable, which is not noise at all. My fix is to mask each form with 0x7fff, which ties all three to the 32768-step period the renderer advances through. Triangle indexes the table directly. Sawtooth multiplies the low 15 bits by amplitude and shifts right by 14, then subtracts amplitude, so it runs from -amplitude up to about +amplitude. Noise takes phase / 4096, giving a new level every eighth of a period. Masking also keeps negative phases in range after overflow.

SoundTables must trade sineTable for a noiseTable of ±1 values. I fill it from a Random with a fixed seed so every run sounds the same. Tests should pin down:
- sawtooth returns -amplitude at phase 0;
- triangle follows the table's levels;
- noise holds one ±amplitude level across each 4096-step span;
- noise output is identical between runs;
- no form throws for large or negative phases.